In the racing game, pressing the Back key does nothing of the game's own: the system's default back handling takes over. Leaving the app mid-race also lets the race keep running. Back should be handled inside the game's states, and leaving the app should pause a race so the player does not lose progress.

Right now the Start activity only builds the ad loader and the GameRenderer, then sets the surface view. It overrides no key handling and no lifecycle method beyond onCreate, so Back falls through to Activity's default behaviour. Nothing stops the race when the activity goes to the background. The InputController runs the game states each frame, and it is getting states for paused, game over and an exit dialog. So it is the right place to decide what Back means in each state, for example pausing a race or opening the exit dialog. The activity should only forward the key.

I'll intercept KEYCODE_BACK in onKeyDown, call renderer.controller.back(), and return true so the system doesn't also act on it. Any other key still goes to super. In onPause I call super first, then renderer.controller.pause(). back() and pause() must exist on the controller and handle every state. Pausing outside a race should probably be a no-op. Tests should check that Back is consumed, and that backgrounding mid-race lands in the paused state.